Code that reaches the navigation scene goes through several app-level wrappers: navigatorOf, requireNavigation, navigator, findNavController, NavigationHelper.navigationScene, and the lookups in DeviceFeatures. Each has its own name and call shape, which makes navigation calls hard to follow and keep consistent. Every caller, including the player controls click listener, should reach the scene library's navigation scene one uniform way.

In the player controls click listener, case 0 pops the screen for both PlayerScene and LocalPlayerScene through navigatorOf(host).pop(). Case 13 pushes PlayerMenuScene through requireNavigation(findScene(controls)).push. These are thin wrappers over the bytedance scene navigation. Other call sites use yet more names for the same lookup. I plan to call NavigationSceneGetter.requireNavigationScene directly in every one of them, so there is a single entry point and the wrappers can probably be dropped once nothing imports them. I choose the require variant over getNavigationScene here because these clicks assume a navigation scene exists. Only BottomSheetScene.popScene keeps the nullable getter, since it already checks for null.

On the returned scene, pop is the unclearly named d0, the same one the download settings handler uses. push keeps its name and its null arguments. Imports have to change too: drop navigatorOf and requireNavigation, and keep findScene. A test should check that the case 0 click pops exactly one scene for both player kinds, and that case 13 puts PlayerMenuScene on top of the stack.